The list fragments built on the shared base list fragment, including the top-level project list, no longer line up with the base class's current field and method names. The main project list still refers to the old names for the list mode, the cached header view, the bottom bar, the sort type, and the helpers for the add button, the title bar, the operation bar and edit mode. As a result these screens probably do not build. Bring this screen, and its sibling fragments, in line with the base class, with no change in behaviour. Comments should also use the current names.

The main project list switches on a mode field inherited from its base: 0 means browsing with the default header, and 1 means multi-select with its own header and bottom bar. Back handling, entering and leaving select mode, and building the custom title all read or write that field. The fragment also uses inherited state under older names: `emptyView` caches the inflated header, `multiSelectBar` caches the bottom bar, and `sortType` is passed to `presenter.loadDocList`. It calls inherited helpers such as `initAddScanButton`, `setAddScanVisible`, `setMultiSelectVisible`, `enterEditMode`/`exitEditMode`, `updateActionButtons`, `initCustomTitle`, `initMultiSelectButtons` and `setActivityBanner`.

The base list fragment has probably moved to m-prefixed fields and differently named helpers. The sibling fragments (folder, merge, split and move-to-folder) need the same mapping, so this is a shared rename. It is not a local quirk. Only the references need to change: `listMode` becomes `mListMode`, `emptyView` becomes `mTopView`, `multiSelectBar` becomes `mOperationBar` and `sortType` becomes `mSortType`. The calls become `initAddButton`, `setAddButtonVisible`, `setMultiSelectBarVisible`, `enterEditModel`/`exitEditModel`, `updateOperationBar`, `initTitleBar` and `setBannerActivity`. Elsewhere, `sessionKey` becomes `mExtraInfo`, `adapter` becomes `mAdapter`, `multiSelectLayout` becomes `mSelectMultipleContainer` and `refreshData` becomes `reloadList`. I could add compatibility aliases in the base class for the old names. That would leave two vocabularies for the same state and hide which one is real, so I am renaming at the call sites.

One mapping needs care. `getBottomBarView` currently calls `initMultiSelectButtons`, and under the new names that becomes `initOperationBar`. But `initOperationBar` is already called next to the title-bar init when the multi-select UI is reset or the sync state is refreshed. If the base class's `initOperationBar` itself calls `getBottomBarView`, the two would recurse into each other. I still need to check that `initOperationBar` only wires the buttons of the existing `mOperationBar`. The folder fragment makes the same substitution in its own `getBottomBarView`, so the same check applies there.

Behaviour has to stay identical. `onBackPressed` still leaves select mode when the mode is 1 and finishes the page otherwise. `enterSelectMode` and `exitSelectMode` still set the mode to 1 and 0 and toggle the bottom navigation. The add button stays hidden after select mode ends. `getCustomTitleView` still inflates the header once, applies a sync that is already running at inflation, binds the invite, cloud and settings entries, and returns null in select mode. The deferred refresh in the lifecycle still clears its flag before reloading with the current sort. The event handler still reloads only for folder "0". I must not miss any bare field reference, because a leftover old name may not fail the build if a same-named local or unrelated member still exists. Comments that mention the old names (the class doc, the exit-select doc and the header-caching note) get updated so they do not point at names that no longer exist.

Beyond this file, every other subclass of the base list fragment needs the same pass. The folder fragment's argument handling and title caching, the merge fragment's adapter and completion call, the split fragment's setup and the move-to-folder fragment's root check and container visibility all need it. Any other users of these members probably do as well, and a project-wide search for each old identifier is the quickest way to confirm none remain.

For tests, I want to pin down that behaviour stays the same. Toggling multi-select in the main list should hide and restore the bottom navigation and swap headers. Back in select mode should exit select mode without closing the page. The bottom bar should be inflated once and returned with working buttons. The header view should be the same instance across calls while browsing. Reloads after a pending refresh or a "0" event should use the current sort type.